The agreement text on the order screens has two tappable links, but their tap ranges do not line up with the bracketed titles 《用户协议》 and 《购课协议》. Each link should cover exactly its own title, no more and no less. The existing tests would not catch a misplaced range.

Right now termsPages fetches the ClickableSpans from the terms TextView, calls onClick on the first and second directly, and records the FROM_TYPE each opened page gets. Because the clicks are invoked on the span objects rather than at a touch position, the helper passes whatever characters the spans cover. In OrderDetaileActivity the first clickable span runs from 6 to 13 and the second from 15 to 20. The text is 20 characters long, and its own comment puts the titles at 7 to 13 and 14 to 20. So the first link grabs one extra character and the second misses its opening bracket. The foreground colour spans already use the right ranges, so only the tap areas and the first transparent background span are off, which is easy to miss by eye.

I will fix the offsets in OrderDetaileActivity to 7 to 13 and 14 to 20, matching the colour spans. The helper will also read back the text under each span and compare it to the two titles. I prefer this to asserting raw start and end indices, which would only repeat the same character arithmetic that went wrong. Comparing the covered text states the intent directly. The helper is static, so it probably serves the order detail screen's tests as well. It depends on the spans coming back in text order, just as the existing click checks already do.